In the search hint screen's subscribeData, the three subscriptions to the history, hot and recommend streams go into locals named disposable1, disposable2 and disposable3. The names don't say which stream each one belongs to, so the final disposal call is hard to check at a glance. Give the locals descriptive names. Behaviour must not change.

Right now subscribeData subscribes to viewModel.historySubject, hotSubject and recommendSubject. Each is hidden and observed on the main-thread scheduler. The three resulting disposables are stored as disposable1, disposable2 and disposable3 and handed to addDisposables together at the end. Nothing is broken. The numbered names just force a reader to scroll back up to see which stream each belongs to. I'll rename them historyDisposable, hotDisposable and recommendDisposable, matching the subject each one comes from, and pass them to addDisposables in the same order.

I'm not extracting each subscription into its own method or collecting them another way. That would reshape a long function for what is meant to be a naming cleanup. This is a pure rename of locals scoped to one method, so subscriber bodies, scheduling and disposal stay the same, and there are no edge cases beyond making sure every reference is updated and none is dropped from the addDisposables call. The same cleanup fits numbered locals elsewhere, such as id2 in the book index click listener and the single1 to single3 requests zipped in the download view model. Existing tests of the search screen should pass unchanged. No new test is needed beyond the build succeeding.